The browser menu's action holder still declares its callbacks (open account, settings, exit, library, downloads, scripts, read-later, save page, bookmark, the incognito/dark-mode/immersive toggles, ad block, reload, media sniffer) with function types from an unclearly named `w5` package. The surrounding browser screen code now uses the standard Kotlin function interfaces, so the two no longer agree. Callers should be able to pass ordinary Kotlin lambdas straight into the menu actions, without adapters, so the menu wiring builds and reads consistently with the rest of the browser UI.

Right now `BrowserMenuActions` is a plain holder. Its public final fields are assigned one to one, in order, from its constructor parameters. Sixteen of them are typed as `w5.Function0`, `w5.Function1` or `w5.Function2`, following the arity the doc comment gives: `openLibrary`, `addReadLater` and `savePage` take one argument, `addBookmark` takes two, and the rest take none. The last field, `moveMenuItem`, is a `w5.g_2`.

The problem is that the code around this class has moved to the standard Kotlin function interfaces. `BrowserScreenContent3` implements `kotlin.jvm.functions.Function2` and holds `kotlin.jvm.functions.Function0` and `Function1` callbacks. `BrowserActionHandler2` also implements `kotlin.jvm.functions.Function2`. When those classes build the menu actions or forward their own callbacks into them, the parameter types of this constructor don't match. That forces either wrapper objects or casts, which is exactly the friction I want to remove.

I'll change every `w5.FunctionN` field and the matching constructor parameter to the `kotlin.jvm.functions` interface with the same arity, keeping each N unchanged. One fix would be to add adapters at the call sites that wrap standard lambdas into the `w5` types. That keeps two parallel function hierarchies alive and scatters conversion code around. Migrating the holder itself is smaller and matches the direction the neighbouring files are taking. I'll spell the types fully qualified, because this class already writes its types that way, and an import of `Function0` could clash with anything else named like that in the package.

I'm leaving `moveMenuItem` as `w5.g_2`. Its name doesn't tell me its arity or its contract, and its constructor parameter, `onMoveMenuItem`, stays the same type too. Guessing a standard equivalent risks quietly changing behaviour, so it stays until I know what it is. The constructor keeps its parameter order and count, and the body's assignments stay the same, so positional callers only need their argument types to line up.

Other places need a look. Every site that constructs `BrowserMenuActions` has to pass values that implement the standard interfaces now. Every site that reads a field and calls it must use the standard `invoke` signature. If code elsewhere calls something on the `w5` types under a different method name, it has to be updated in the same pass. I should also check that nothing still assigns these fields from a `w5`-typed variable, because that would no longer compile.

For tests, I'd construct `BrowserMenuActions` with plain Kotlin lambdas of the right arity for each slot. Then I'd check that each field returns the same reference it was given, and in the right position. That matters because the parameters map positionally and a swap would still compile. Calling `addBookmark` with two arguments and `openLibrary`, `addReadLater` and `savePage` with one should reach the supplied lambdas with those values. `moveMenuItem` should still accept and return whatever `w5.g_2` value it is handed.